For heights 2 and 3, the faces built for sectors 1 to 3 come out showing the wrong part of the sprite sheet. They already sit at their tile, but they get shifted again. These faces should keep their correct tile. The tunnel pieces built for other sectors still need their texture set.

In both height branches (altura 2 and altura 3), the code calls setTunnelTexture on res.obj with "sheet", idLinha, idColuna and colors for every setor. The comment says res.obj is whatever the branch above left, or the sector 1–3 faces. Those faces are probably already textured at their tile when they are built. Running setTunnelTexture on them a second time probably moves the texture off that tile, which would explain the wrong sprite. For the other sectors, res.obj comes from TunnelCube.getMyObject and does need the shift.

The simplest fix is to skip the call when setor is in 1..3 and keep it for setor below 1 or above 3. The other option is to change setTunnelTexture so it detects an object that is already textured, but that function may be used elsewhere, so I'm leaving it alone. The same guard has to go into both branches, and I'll update the comment to match. res.altura stays set as before.

A test should check that faces for sectors 1, 2 and 3 keep their original texture coordinates at both heights. It should also check that tunnel pieces for sector 0 and sector 4 still get the shifted tile.